The sign-record add screen calls BaseActivity's launch and image helpers through assorted alias names, unlike sibling screens. It should use the standard `openActivityForResult` and `showImages` helpers. Then callers agree and the extra aliases can eventually be retired without breaking the missed-punch application flow.

SignRecordAddActivity opens SignWorkLocationActivity through `startForResult` with a bundle and request code 191. The bundle carries `addSignRecordRes`, `settingId` and `fromSignCeneralSetting`, so the picker returns RESULT_OK with a WorkLocationAndTime. It shows attachment images through `super.showImageList`. Other callers are moving to `openActivityForResult` and `showImages`, and BaseActivity already routes its other launch aliases into `openActivityForResult`. So I switch these two call sites to the canonical names rather than adding yet another wrapper. I keep the same class, bundle, request code 191 and image arguments: the width is screenWidth minus the layout's left and right padding, with editable false.

The map call, `startForResult(SignAddLocationMapActivity.class, 239)`, has no bundle. I leave it alone for now. Whether `showImageList` and the bundle form of `startForResult` can be deleted still needs a look at the remaining callers.

A test should pin down three things. Tapping the work-location row launches SignWorkLocationActivity with those three extras under request code 191. The 191 result handling still fills the record. Attachments render as read-only images at the padded width.